The meal list adapter no longer matches the current cart repository and meal helpers, so the project does not build. The cart repository now needs a Context whenever it adds, updates or clears items, and its items are read through an accessor rather than a public list. The restaurant name is also now read from the meal itself. The adapter should work against this API again, keeping the same behaviour: quantities merge, and items from another restaurant trigger a clear-or-cancel dialog.

Today the adapter reads `CartRepository.cartItems` directly. It calls `addItem`, `updateItem` and `clearCart` without a Context, and gets the restaurant label through a free function `restaurantName(meal)`. The repository's mutating calls now take a Context, probably so they can persist the cart. The list is reached through `getCartItems()`, and the name helper is an extension on `MealWithRestaurant`. Every one of these call sites breaks. The grouped-meals adapter and the meals-cart adapter need the same updates, so I keep all three in step.

The fix is mechanical, because a Context is already at hand everywhere it is needed. `performAddToCart` receives one as a parameter. The dialog's positive button is built from that same `context`, so `clearCart(context)` needs no extra plumbing. `meal.restaurantName()` still returns something nullable, so the `?: "المطعم الجديد"` fallback in the message stays. The quantity merge still finds the existing line by comparing ids with `meal.id.toString()`. It bumps `existing.quantity` and then passes that object to `updateItem`. That works even if `getCartItems()` returns a copy, because the updated item itself is what gets sent. The other adapters also rename their named `CartItem` arguments (`image`, `item`, `new_price`, `describtion`, `notes`). This file builds its item positionally, so I still need to check that the constructor's parameter order is unchanged.

A test should check three things. Adding the same meal twice gives one line whose quantity is the sum. Confirming the dialog for a meal from a different restaurant leaves only the new item in the cart. The repository receives a non-null Context on add, update and clear.